The cycle-decode feature on the My Cycle screen still uses the old internal name "IxneNex" in its view contract, presenter callbacks, tip events, use cases and card type. Meanwhile the hint text, analytics events and experiment alias already say "cycle decode". The mismatch makes the code hard to search and reason about. The feature should be named consistently as cycle decode, with no change in behaviour.

In this fragment, `showIxneNexHint` builds a `HintTooltip` over `binding.cycleDay` using the `hint_cycle_decode_title` string. Its callbacks go to `onIxneNexTipViewed`, `onIxneNexHintClicked` and `onIxneNexTipClosed`. The paywall result handler maps "Day Info Analytics" to `onIxneNexClicked`. The string resource and the aliased experiment use case already say cycle decode, so only the symbol names lag behind. I'm renaming to `showCycleDecodeHint` and the matching `onCycleDecode*` presenter methods. The "Day Info Analytics" key stays as it is, and so do the `result_paywall_type` extra and the tooltip wiring.

The rename has to land in several places at once or the build breaks. These are the `CycleCalendarView` interface, the other `MyCycleFragment` variant (including its tutorial step and toggle handlers), `HomeViewState` with its command classes and command tags, the presenter's imports and injected use cases, the `IxneNexCard` type, the tip event classes and the fragment test. The command tag strings in `HomeViewState` change too. That is probably harmless because `OneExecutionStateStrategy` and `SkipStrategy` don't persist commands, but it's worth checking that nothing keys on the old tag. The existing Robolectric test that calls the hint method and waits for `HintDialogFragment` should still pass under the new name. That shows only that the hint dialog still opens under the new name, not that the callbacks or the paywall mapping behave the same.